The result-list activity and its helper classes are hard to read. They use placeholder names like arg0 and arg2, and a flag called isLoading that actually tracks whether the filter panel's slide-up animation is running. I want meaningful names throughout so the code is easier to maintain, with no change in behaviour.

In the scroll listener, onScrollStateChanged collapses the filter panel when it is visible and activity.isLoading is false. ScrollHintRunnable uses the same check. Despite its name, isLoading is only set in AnimHideListener: it becomes true in onAnimationStart and false in onAnimationEnd, where the panel is set to GONE. So it guards against restarting slideUpAnimation while the hide is already running. The name suggests network loading, which invites misuse. I'll rename the field in KyResultListActivity and update both readers and the writer together, so the build doesn't break. I'm renaming rather than adding a second flag because the semantics don't change.

Alongside that, I'm giving callback parameters their conventional Android names. onScroll becomes view, firstVisibleItem, visibleItemCount, totalItemCount. The onClick and onItemClick handlers get view, parent, position and id, and the adapter gets position and parent. The adapter constructor then needs this. qualification for activity and items. Other users of isLoading still need a grep before I finish. A quick check should confirm that scrolling mid-hide doesn't restart the animation.